The constructors of the motorcade popup windows copy their `context` parameter into a redundant local alias named `context1` and then use that alias everywhere. This adds noise and makes the code harder to read. The constructors should use the parameter directly, with behaviour left exactly as it is.

In the `MotorcadeManagerPop` constructor, the `context` parameter is assigned to a local `Context context1`. That alias is then used to set `this.context`, to compute the 105dp width via `DisPlayUtil.dip2px`, and to get the `LayoutInflater` that inflates `pop_motorcade_info_mgr`. The alias is never reassigned, so it is always the same reference as `context`. Keeping it only makes a reader wonder whether it differs. `PopWindowHomeSelect` has the same pattern, so I'll clean both up together and keep them consistent.

The fix is to delete the alias and pass `context` straight to each call. I'm not replacing these uses with `this.context`, because using the parameter keeps the `@NotNull` parameter as the single source and avoids depending on the order of field assignments. Nothing observable should change: height stays -2 (WRAP_CONTENT), width stays 105dp, and the same layouts inflate. A quick check that both popups still show at the same size with working `tv_exit` and `tv_mgr` callbacks is enough.